The fade layer branch of SwitchFunction2 casts its second argument to canvas.GraphicsLayerScope, but the layer object that actually arrives there is of the type b3.c_2. The cast and the import should match the type now in use, so that the draw callback builds and runs without a class cast failure.

In the default branch of SwitchFunction2, the captured value is cast to FadeLayerCache, the first argument to DrawScope, and the second argument to GraphicsLayerScope, imported from canvas. That layer value is then null-checked under the name "layer" for createAndDrawScaledContentLayer. Other files in this change probably move the layer type to b3.c_2. If they do, the cast to GraphicsLayerScope would fail at runtime, or the code would stop compiling wherever the cast value is handed to code that expects c_2. The fix is to change the import and the cast to c_2.

I keep the local variable name graphicslayerscope and the checkNotNullParameter message "layer", so any diagnostics stay unchanged. The name c_2 is unclear, but it is the type callers now supply. I still need to check whether anything else in this file uses GraphicsLayerScope. A test should drive this branch with a real c_2 layer, confirm that no ClassCastException occurs and that the scaled content layer is drawn, and confirm that a null layer still fails with the "layer" parameter message.